The subscription screen, like several other screens, talks to the support library through short, meaningless names. The action bar is typed as jm, the pager adapter extends ib with overrides called a and b, and the local broadcast goes through fq.a(this).a(...). Nobody can tell from reading the code what these calls do, so reviewing or changing the title setup, the feature pager or the new-record broadcast is guesswork. The code should use the real support-library types and method names, and the screen's behaviour must stay exactly the same.

Right now PremiumRegularActivity imports unnamed.fq, unnamed.ib and unnamed.jm. After setSupportActionBar(toolbar) it keeps the result as a jm. It calls a(...) with the upper-cased "go premium" text in the roboto medium typeface, a(true), and b(R.drawable.ic_backarrow). Its inner PremiumPageAdapter extends ib and overrides two overloads of a, a third a taking (View, Object), and b(). Before finish(), it sends the new-record intent through fq.a(this).a(...). The bodies are clear enough that the intent is plain. The title goes to setTitle, the true flag to setDisplayHomeAsUpEnabled, and the drawable to setHomeAsUpIndicator. The adapter methods map to instantiateItem, destroyItem, isViewFromObject and getCount. The fq call is LocalBroadcastManager.getInstance(this).sendBroadcast.

I'll swap the imports for android.support.v7.app.ActionBar, android.support.v4.view.PagerAdapter and android.support.v4.content.LocalBroadcastManager, then rename each call site. I won't add adapter code or wrappers in this file; a plain rename keeps the behaviour the same. The adapter overrides keep their @Override annotations. That way, if a name were mapped wrongly, the compiler would catch it. Without them, a wrong name could silently become a new, unused method.

The same wrappers are used elsewhere, so this can't be done in one file alone. MyPlanActivity has the same action-bar block. RecyclingPagerAdapter extends ib as well. GenderFragment and ReportFragment extend or call fragment methods through names like a, e and k, and GenderFragment also uses fq for its gender broadcast. These need the same treatment in step. Any further users of these wrappers still need a look, so the project builds against one consistent set of types.

Edge cases are few. The null check on actionBar stays as it is. The broadcast still goes out before finish(), as the existing comment requires. The pager still adds and removes the same views it pre-inflated. For tests, I would check three things. The premium screen's title and up arrow should be unchanged. The pager should show every feature page and report getCount equal to the number of views. Finishing a purchase path should still deliver ACTION_LOCAL_BROADCAST_NEW_RECORD to a registered local receiver.